In a horizontal pager, when a pending scroll is handled, the page reported as the target is off by one. Moving forward in left-to-right layouts rounds down, and moving backward rounds up. Right-to-left layouts show the mirror of this. Page-change listeners should receive the page the user is actually heading to, in both layout directions.

When `scrollHandledPending` is set, `PageChangeDispatcher` picks a target page. If the scroll counts as forward and `scrollInfo.offsetPixels` is non-zero, the target is `scrollInfo.position + 1`. Otherwise the target is `scrollInfo.position`. Forward means `dy` (i2) is positive, or, when `dy` is 0, it depends on the sign of `dx` (i) compared with the layout direction. Today the check requires `(dx < 0)` to differ from the RTL flag. In left-to-right that makes a negative `dx` count as forward, which is backwards. Right-to-left ends up inverted the same way.

The fix is to require equality instead, and to correct the comment, which states the wrong rule. Now a positive `dx` in left-to-right rounds up, and a negative `dx` in right-to-left rounds up. Two edge cases change: with `dx` and `dy` both 0, the scroll now counts as forward in left-to-right and no longer counts as forward in right-to-left. That only matters when the offset is non-zero. Vertical scrolling with positive or negative `dy` is unchanged.

A test should cover horizontal pagers in both directions with an unaligned offset, for example position 3 at 40 px. It should assert that forward targets page 4 and backward targets page 3.